The photo-saving code decides on raw API numbers, such as "SDK_INT < 29", whether to write GPS EXIF tags and whether to run the media scanner. A bare 29 does not show that the cutoff is Android 10's scoped storage. The checks should name the platform release they depend on, with no change in behaviour.

In SaveHandler.handleMessage, two checks test Build.VERSION.SDK_INT against 29. The first sets GPS attributes through ExifInterface on the file path, and only when a location is present. The second hands the path to CaptureUtils.ScanClient so the media scanner indexes the image. The comments explain that below 29 the image is a plain file and from 29 on it is inserted through MediaStore. The literal only makes sense alongside those comments, and it is easy to confuse with nearby checks such as the 21 in the activity.

I will compare against Build.VERSION_CODES.Q, which equals 29. I am not adding a helper of my own, because the framework constant already carries the meaning. The strict less-than must stay, so that API 29 still takes the MediaStore path. The matching checks in CaptureUtils and the permission flow in SmartSpeed use the same cutoff, so I will convert them together. Otherwise some gates would use names and others literals for the same split. A test should confirm that on API 28 the EXIF write and the scan still run, and that on API 29 neither does.